The toast/message helper class is named `df`, which tells a reader nothing, and every call site writes `df.showMessage(...)`. ShortcutHandler and that helper also look up classes by name string at runtime, caching each result in a static field and turning a missing class into NoClassDefFoundError. These lookups are only used for plain class comparisons and a lock. I want the helper to have a descriptive name that callers use directly. I also want these class checks to refer to the classes directly, so the code is readable and a rename gets caught when the code is compiled, not at run time.

Today ShortcutHandler compares the current page's class against GoMenuScreen, ListEditScreen and MainMenu through a private static `loadClass` helper. That helper calls `Class.forName` with a hard-coded name string and caches the result in `eqClass`, `ezClass` and `hrClass`, using a `field == null ? (field = loadClass(...)) : field` idiom. The `df` helper does the same for its own class object: in `showMessage` it resolves "df" by name into `selfClass` and synchronizes on that to mark a running DelayedRunner cancelled. All of this is roundabout, and the strings would silently go stale if a class were renamed, which is exactly what I am about to do to `df`.

I'll replace each lookup with a class literal: `GoMenuScreen.class`, `ListEditScreen.class`, `MainMenu.class`, and the helper's own `.class` as the lock. That removes the three cache fields, `selfClass` and both `loadClass` helpers. The behaviour is probably the same: the comparisons still use `getClass().equals(...)`, so it is still an exact-class match and not `instanceof`. That distinction matters, because BookmarkMenu and DrawerPage extend MainMenu. DrawerPage is caught separately by its own `instanceof` check, so I must not widen the MainMenu test. In `showMessage`, locking on the class literal gives the same monitor as the old named lookup, because it is the same Class object, and that lock is the same one the static synchronized method already holds.

Next I rename `df` to `Toast`, including its private constructor and its self-qualified field references. Every `df.showMessage` caller has to follow: the debug toggle in ShortcutHandler, ShareTimeoutTask, BookmarkMenu, ClipboardScreen, TaskDetailScreen, CacheClearer, SettingsForm, DownloadThread, HistoryStore, FormNavigator, FileUploader, DrawerPage, and probably others I still need to check. A test should pin down the shortcut filtering on GoMenuScreen, ListEditScreen, MainMenu and a MainMenu subclass. It should also check that a second `showMessage` still cancels the running timer.